The HyperlinkText composables no longer line up with the design-token API. They default their color to ColorToken.Brush. They read the text style through `.instance` on TypographyToken and the color through `.instance` on ColorToken. The token types have been reworked, so these accessors and the old default no longer match what the tokens expose, and the file probably does not compile against them. Every HyperlinkText overload should use the current token API and default to the standard text color, so callers get the usual look without passing a color.

There are four HyperlinkText overloads: one taking string resources with a link-click callback that gets the label and link resource IDs, one taking label and link strings, one with a textAlign parameter, and one taking lists of link string resources. Each declares `color: ColorToken = ColorToken.Brush`. Each renders a ClickableText whose style is `style.instance.copy(color = color.instance)`, and the textAlign overload also passes `textAlign` into that copy. The token classes now expose their Compose values under different names, `style` on TypographyToken and `color` on ColorToken, and the default text color is `ColorToken.Default`. Until the overloads follow, they reference members that probably no longer exist, and the default points at a token that is being retired or renamed.

The fix is mechanical. In every overload I switch the default to `ColorToken.Default` and swap the accessors to `style.style.copy(color = color.color)`, keeping `textAlign` in the one overload that has it. I could add a compatibility alias or keep `.instance` as a deprecated property on the tokens. That would spread two names for the same thing through the design system, so I'd rather update the call sites directly. I have to keep every overload consistent, because a leftover `ColorToken.Brush` in any one of them would silently give a different default color or fail the build. The remaining overload bodies and any helpers they call, such as getAnnotatedHyperlinkText, still need a look for other uses of `.instance`.

Other callers of ColorToken and TypographyToken across the project presumably need the same rename, and any caller that passes `ColorToken.Brush` explicitly must be updated too. A test, or at least a compose preview check, should confirm that each overload builds without an explicit color. The rendered text should use the Default token's color and the smallProminent typography, and the textAlign overload should still honor its alignment.